After deleting the account from the privacy management screen, the app removes the user on the server and shows the confirmation toast, but the device stays signed in with the old session token. Deletion should also clear the local session so the deleted account is no longer treated as signed in.

In PrivacyManagementActivity, switchBody runs once the deletion has gone through. Right now it calls viewModel.submitUserSign(2) and then shows the privacy_management_text1 toast. Nothing touches the local session, so UserSession.instance keeps the deleted user's token, and the app probably still acts as if that account were signed in. I want switchBody to call UserSession.instance.logout() before the toast and drop the submitUserSign(2) call. Using the session's own logout should clear the token in one place, which is better than blanking fields by hand. I'm assuming the server-side removal happens earlier in the flow, since the test already checks that server.users is emptied. I should still check whether submitUserSign(2) had any other effect that now needs to move elsewhere, and also import UserSession.

The existing PayJobsTest case has to set the session first. It should set UserSession.instance.token to deviceUser().userId so there is a real token to clear. After waiting for the server's users to be empty and the toast to read done, it should assert that the token is the empty string. I'm relying on logout() to leave "" rather than null, and that needs confirming. I'm also renaming the test so its name says the account is cleared locally too.